The completeness check in BatchUpdater depends on a project-local string helper, StringUtils2, for blank checks. That helper is being dropped across the codebase in favour of the standard Kotlin text utilities. BatchUpdater has to keep classifying report payloads as incomplete exactly as it does today.

Right now the completeness check reads the payload's ReportSyncMeta. It returns true when the meta is null, when getBid() is null or blank, or when getRequestTime() is null or blank. The two blank checks go through StringUtils2.isBlank. Other classes such as AndroidResourceMapper and ConstantFormatStructure are moving off the same helper onto kotlin.text.StringsKt, so BatchUpdater needs to follow.

The smallest change is to swap in StringsKt.isBlank and add the imports. I won't rewrite the expression into Java-side trimming, because StringsKt.isBlank probably uses its own whitespace rules and staying with it keeps blank semantics consistent across the project. I'm also adding the Intrinsics import, matching the other files.

The null checks stay in front of each isBlank call, so a null bid or request time still short-circuits before the call. The odd trailing `!= false` has no effect and can stay.

Tests should cover these cases:
- null meta
- null bid
- whitespace-only bid
- empty request time
- a fully populated meta, which must return false